The hint and reset actions in the play screen work, but the code is hard to follow. A bare `i` holds the open row's index. A local named `boardView` actually holds the action row. Random picks carry casts they don't need. The extra-row cleanup fetches the rows container a second time right after already checking it. Similar vague parameter and local names appear in nearby listeners and lambdas. I want these actions to read clearly so the hint logic can be reviewed and changed safely, with no change to what players see.

Today the action code does three things. The keyboard hint picks a random unsolved `LetterTile` and marks it `WRONG`, then calls `notifyPropertyChanged(18)`. The reveal hint gets the next row from `guesses.getNextRow()` and skips the reveal when the index is -1. Otherwise it picks a random hint position, sets that cell to `CORRECT` with the answer's letter, and locks the row through `getRow` if every cell is correct. The reset path clears the board, shows the action row and game layout, and drops a seventh child from the rows container. None of this is broken. The trouble is that the names and shapes hide what the code means.

The row index is called `i`, even though the comments lean hard on it. One comment notes that locking uses `getRow(i)` rather than the cells just edited, so both must refer to the same row. I'll rename it `rowIndex` so that this invariant reads directly, and update the comment to match. In the reset path, `boardView` is assigned from `playFragment.actionRow`. That is misleading next to `gameLayout` and the rows container, so it becomes `actionRow`. The casts around `CollectionsKt.random` are redundant: the lists are already typed `List<LetterTile>` and `List<Integer>`, so the call returns the element type, and `.intValue()` works on the Integer directly. Dropping the casts changes no behaviour.

The reset cleanup is the one spot that needs care. After checking `rowsContainer != null && rowsContainer.getChildCount() == 7`, the code reads `playFragment.boardLayout` again, null-checks it, and removes index 6 from that. I want to call `removeViewAt(6)` on `rowsContainer` itself. Before doing so I need to confirm that `rowsContainer` is read from `playFragment.boardLayout` just above. It probably is, but if it were a different view, the change would alter which view loses a child. If it is the same field, the second read and null check are pure noise. The condition stays exactly seven children, so any other count is still left alone.

Alongside this, I'll clean up the same kind of naming in sibling classes. In `BoardTileConsumer` the constructor parameter becomes `arity`, and in `ConstantReturnFunction` it becomes `mode`. `GoogleSignInClickListener` gets `signedIn` instead of `isAvailable`. `SavedGamesSyncClickListener` loses a local that only shadowed its own field. All of these are renames or removals with identical semantics.

Since the behaviour must not move, tests should pin down the existing behaviour. The keyboard hint marks exactly one unsolved tile `WRONG` and does nothing when none remain. The reveal hint sets the chosen cell to `CORRECT` with the matching answer letter. It skips the reveal when the next row index is -1, and it locks the row only when all cells are correct. The reset with seven rows leaves six, while other counts are untouched.